The static helpers on the video player activity have opaque numbered names, so the lock toggle listener, gesture listener and live-channel classes are hard to read. The lock listener's comment also names a method that isn't called. Callers should say what they do, with no change in behaviour.

Today LockToggleClickListener sets isLocked and then shows the controller and schedules its hide, or hides it. After either branch it calls SoftVideoPlayerActivity.access$6900(activity, true), which only forwards to activity.showLockButton(scheduleHide). Its class comment calls this lockController(true), which doesn't match. The other numbered helpers are the same kind of thin forwarder: onVolumeSlide, switchStream, postUiUpdate, getVideoType, onBrightnessSlide and startBackgroundTask. I will rename each static forwarder after the instance method it calls and fix the comment to say showLockButton(true).

I keep the static forwarders instead of having callers use the instance methods directly. Those methods are probably not reachable from these classes, and checking that is a wider change. A static method with the activity as an extra first parameter has a different signature from the instance method, so the shared name compiles. Every call site in PlayerGestureListener, ShowLiveProgramRunnable, LiveStartTask, SourceSelectListener and LiveProgramLoader has to move together, and other callers still need a search. Behaviour must stay the same: a test should check that tapping the lock toggle still shows the lock button with a scheduled hide in both branches.